ArchiveActivity hands work to background threads through four helper runnables named ArchiveRefreshTask, ArchiveHandlerRunnable, ArchiveUpdateRunnable and ArchivePostRunnable. These names say nothing about what the helpers do or which screen action uses them. Anyone reading the channel, day, favourites or seek code has to open each helper to learn what happens next. The helpers should have names that state their purpose and where they are used, and every screen action should behave exactly as it does now.

ArchiveActivity starts a new Thread with one of these helpers in five places. onCreate uses ArchiveRefreshTask after loadPrograms. ArchiveHandlerRunnable runs after a channel is selected, and again after favourites are reloaded and the adapter highlights are updated. ArchiveUpdateRunnable runs after selectDay sets the list selection. ArchivePostRunnable runs after a programme row's start point is moved by delta steps. Every call site except onCreate passes the activity's handler. These helpers most likely do one job: from the background thread they post back to the UI thread so that programsList gets focus again. I still need to check each old class before I delete it.

I am giving each old helper its own pair of classes. A poster runs on the worker thread and posts a request to the handler. The request calls ArchiveActivity.getProgramsList(activity).requestFocus(). The names record the trigger: open, change, show and seek. One shared class would also work. Separate pairs, though, keep each call site's wiring as it is today. For example, the open poster gets its handler through ArchiveActivity.getHandler rather than as a constructor argument, just as onCreate passes only the activity now. With separate pairs, the rename changes no behaviour.

After that I delete the four old classes and search the project for any other references. Keeping the getProgramsList and getHandler accessors is probably necessary. A test should check two things after each of the five actions: focus ends up on programsList, and requestFocus runs on the main thread through the handler rather than on the worker thread.